Setting a wallpaper from the gallery screens leaks resources. The asset stream opened for each wallpaper change is never closed, and the MediaStore cursor used to find an existing image entry is left open after the lookup. The gallery activities should release both each time, so that repeated wallpaper changes do not pile up open handles and trigger leak warnings.

In this activity, the wallpaper is set in two places: a direct branch, and a fallback inside the share/attach flow. Both open an asset with `getResources().getAssets().open(...)` and pass the stream to `WallpaperManager.setStream`, but the stream is never closed. The MediaStore lookup queries into `cur`, reads it, maybe inserts a new entry, and moves on without closing it. Each wallpaper change therefore leaves an asset handle and a cursor open until garbage collection, and it looks like the other gallery activities share this pattern.

For the streams, I'll use try-with-resources around the open and the `setStream` call. The outer try/catch for `IOException` stays, so a failure from `setStream` or from `close` still resets `wallpaperPending`. `getActivityTitleForAnalytics()` still runs only when nothing threw. For the cursor, I'll close `cur` right after the lookup/insert block and guard it with a null check, because the query can return null. I can't move the cursor into try-with-resources without restructuring how `newValue` gets computed. A test should check that the stream and cursor are closed on both the success and failure paths, and that the pending flag behaves as it does now.